The coinche bot's two master-card lists have misleading names. The one used for sans-atout (SA) bids is called "trump" and the one used for tout-atout (TA) bids is called "color", so the bidding code reads wrongly. The lists should be named after the contract each one serves, with no change in how the bot bids.

In the TA bidding action, the bot needs at least 4 entries in colorMasterCards before it tries a TA bid. It then estimates tricks as that count plus 3. With 8 or more tricks, and SA allowed, the estimate becomes 1000 (a capot bid). The "color" name has nothing to do with a colour contract, though. The comment in MaxContractAction says this list is the TA one, and trumpMasterCards is the SA one, which is the opposite of what "trump" suggests. Swapping the two names would not fix that, because trump and colour are both ambiguous in belote. I am renaming the lists to taMasterCards and saMasterCards so each name states its contract.

This is only a rename. The CoinchePlayer fields must change, and so must their resets and the parcel writing and reading, in the same order. MaxContractAction, FinalAnnounceAction, MasterCardsAction and SaContractAction must change too. The code that fills these lists, probably evaluateContractType, still needs a look. Tests should show that the threshold of 4 and the trick estimate are unchanged, and that a parcel round trip keeps both lists in their own slots.